When a walk-thru is edited in power mode and the edits are saved, the step added in the editor should keep the element it was placed on (the Pay button) and its tooltip component. If either is lost, the saved walk-thru no longer points at what the editor showed.

Today the save test for the walk-thru editor only checks that the promotion PUT to /promotions carries three steps. That count passes even if the added step's element or its components are dropped or emptied while the edits are serialized. I want to know that the step at index 1 still refers, through its elementid, to an entry in its elements map. That entry's data should still identify the Pay button (it contains "id":4242), and component "0" should be of type tooltip. I probably need to look at how the editor builds the element and component JSON on save, since those fields may not be filled in yet.

The test should read the stored content for campaign 55 rather than only counting steps. It should put the element's data in the assertion message so a failure shows what was actually saved. Related preview tests move to a separate Smart Walk-Thru campaign, 56, so that this fixture is left alone.